After players leave or the world changes, their per-player animation layers seem to stay in memory indefinitely. Also, once game time grows large, the wave rendering and the bone animation begin to stutter or step instead of moving smoothly. Stale player state should be dropped, and timing should stay smooth however long the world has run.

Each client tick, the loop in Solar26Client walks the current level's players and calls layer(p), which probably creates entries in LAYERS on demand. Nothing ever removes an entry, so players who leave, or players from a previous level, keep their Layer objects alive. The simplest fix is to trim LAYERS to the current player list with keySet().retainAll(...) just before the loop. This only works if LAYERS is keyed by the player objects themselves, which I still need to check. If the keys are UUIDs, this would empty the map on every tick. A test should show that a player who has left loses their Layer, and that players still present keep theirs.

The stutter comes from type promotion. m_46467_() returns a long and the partial tick is a float, so long + float is computed in float arithmetic. Precision is already lost before the result is widened to double. On large game times, the fractional partial tick disappears. I cast the long to double first in both the wave render path and the bone time calculation. That also keeps the cachedTime comparison meaningful, because distinct partial ticks stay distinct.